The touch-drag handler for the text view fetches the view's layout params twice into two variables and uses the second only while moving. This is confusing to read. The handler should use one layout-params variable throughout, with dragging behaving exactly as it does now.

In onTouch, TextTouchListener casts view.getLayoutParams() to FrameLayout.LayoutParams twice, once into mLayoutParams and once into uuLayoutParams. getLayoutParams normally returns the same object each time, so both names most likely point to one instance. The ACTION_MOVE branch writes leftMargin and topMargin from X and Y minus activity.dragOffsetX and dragOffsetY, sets rightMargin and bottomMargin to -250, and passes uuLayoutParams to setLayoutParams. The second variable adds nothing except a hint that the two might differ, which they probably don't.

I'll drop uuLayoutParams and have the move branch set the margins on mLayoutParams and pass that to setLayoutParams. The other option is to keep both and re-fetch for clarity, but that only keeps the confusion. Since it is the same object, the behaviour should not change. A test should check that a drag still puts the view's left and top margins at the touch point minus the stored drag offset, and that the right and bottom margins are still -250.